The diagnose screen is out of step with the rest of the app. The SIP, messaging, settings and profile helpers it relies on have been renamed or moved as part of a wider API cleanup. Other screens are being updated to match, but the diagnose screen still uses the old entry points. It needs to use the current ones, with no change to what it checks, logs or sends.

This matters because the diagnose screen is what support relies on when calls or messaging fail. It has to keep building and keep reporting accurately.

The diagnose activity does several things. It requests a temporary SIP account when needed, builds a device-info block, and posts a report with an app token header. It also registers itself as a registration listener, logs into XMPP with a dedicated "-diagnose" resource, and runs a test call. For each of these it reaches into library helpers: LinphoneManager's addSipAccount, addListener2 and clearAllSipAccounts, Profile's getSipServer, getAppVersion and getFixedExtension, Messaging's getSession().getAppToken(), and AppSettings.getIdentifier. Those have been reshaped across the libraries, and other screens already use the newer calls, such as getLocalUserId and XmppConnectionUtils.getInstance. So this file has to follow.

I'd rather update the call sites than keep old names alive as aliases in the libraries. The rest of the codebase is moving to the new names. Aliases would leave two ways of doing the same thing, and they would hide differences in meaning behind familiar names.

The mapping is mostly mechanical:
- Account registration goes through registerSipAccount.
- The version comes from AppSettings.getAppVersionCode.
- The token comes from the messaging tokenManager.
- Listener registration uses addListener.
- The XMPP resource uses AppSettings.DeviceIdHolder.getDeviceId, so it stays "android-<id>-diagnose".
- The release step calls clearAllSipAccount.

Two spots deserve more care than a rename. First, the temporary account is now registered against Profile.getDomain rather than Profile.getSipServer. I need to confirm that registerSipAccount expects a domain there, and that the domain resolves to the same SIP server. Otherwise the diagnose call registers somewhere else. Second, the "fixed extension" check becomes Profile.getDefaultPhoneNumber. I should check that this is the same stored value, and that it never returns null, since isNotEmpty is called on it directly.

The test-call guard has to keep its exact shape. With a phone number present, only registrationStatus == 1 is required. Without one, both accountStatus == 1 and registrationStatus == 1 are required. The earlier branch has the same split: refresh the existing registration when a number exists, otherwise request a temporary account. I'm only swapping the predicate, not the boolean structure.

There are smaller edge cases too. getAppVersionCode may return a number where getAppVersion returned a string. buildDeviceInfo interpolates it, so I should confirm the report text still reads sensibly. addListener will presumably need a matching removal elsewhere in this file, and that call may also have been renamed, so it still needs a look. The release step still runs only when accountStatus == 1. It should still clear just what the diagnose run created, and I should confirm that the singular clearAllSipAccount has the same scope.

Tests should pin down the following:
- The report request still carries the "X-frSIP-App-Token" header with the token from the new source, and the token stays out of the log.
- The XMPP resource keeps the "android-…-diagnose" form.
- The call diagnose aborts or proceeds correctly for all eight combinations of phone-number presence and account/registration status.
- The temporary account is registered against the expected domain.
- That account is released only when accountStatus is 1.